Every place that needs the running MIDlet (to exit the app, open a purchase link, or read MG_PRODUCTS, MG_Impl and MG_BUYURI_* properties) casts `Selector.instance` to `MIDlet` first. These casts clutter `MenuCanvas` and `PageScreen`, and those files import `MIDlet` only to support them. Callers should be able to use the shared instance directly, with the same behaviour: exiting, launching purchase links and reading app properties all work exactly as before.

Right now `MenuCanvas` casts `Selector.instance` to `MIDlet` in four places. One is the -7 exit key on the menu screen, which calls `notifyDestroyed`. Another reads the `MG_BUYURI_` property for each product and turns a blank value into null. The other two are in `getImplMode`, which reads `MG_Impl`, and in `readProducts`, which reads `MG_PRODUCTS`. `PageScreen` does the same before `platformRequest` and `notifyDestroyed`. Both files import `javax.microedition.midlet.MIDlet` only for these casts.

I want callers to use `Selector.instance` directly. For that to compile, the declared type of `instance` has to be one that inherits from `MIDlet`, and I need to confirm how `Selector` declares it. It is probably meant to be typed as `Selector` itself, a `MIDlet` subclass. I could instead add static wrappers on `Selector` for exit, platform requests and property lookup. That would just be another layer over methods the object already has, so I'd rather rely on the type. Once the casts are gone, the `MIDlet` import in both files has no use and should go.

Runtime behaviour should not change. The one difference is that a wrong type for `instance` now fails at compile time instead of throwing `ClassCastException` at the call. A null `instance` still fails the same way it does today. I should also search for any other casts of `Selector.instance` elsewhere in the project. Tests should pin down the following: the -7 key on the menu screen still exits; a blank `MG_BUYURI_` value still becomes null; `readProducts` still returns early on a missing or empty `MG_PRODUCTS`; and `PageScreen` still issues the platform request and then exits.